The resource update loader still refers to ResourceManager3 and its UpdateListener. The resource list owner is now exposed as ResourceListHolder, with ResourceListener as its callback type. This class has to move to those names so that it compiles and stays consistent with the fragment, the remove task and the other callbacks.

Today ResourceUpdateLoader keeps a ResourceManager3 reference and a ResourceManager3.UpdateListener. When the background load finishes, it parses the result status and updates the top sign in ResourceDatabase for the uid, cataid and key. It then posts a ResourceRemoveTask2 to the handler it gets from ResourceManager3.getHandler. ResourceListFragment now creates a ResourceListHolder. ResourceRemoveTask2 reads the list through ResourceListHolder.getResources(loader.syncManager). ResourceDialogCallback implements ResourceListHolder.ResourceListener. So the field, constructor parameters and handler lookup here must switch to the holder type, or loader.syncManager won't match what the remove task expects.

I'm keeping the field names syncManager and callback, because ResourceRemoveTask2 reads loader.syncManager and probably the callback too. The background logic stays the same: parse the status, update the database, then post the removal task. Any code that builds this loader with an UpdateListener still needs checking, to confirm it passes a ResourceListener. A test should confirm that a completed load updates the top sign and posts the removal on the holder's handler. It should also confirm that only the first entry matching cataid and key is removed.